Several local variables in the home tab fragment have names that are meaningless or that say the wrong thing. One is called textbook1. Another, fileUpdateDate, actually holds a file path. A third, str, holds a file extension. Anyone reading the lesson-click and assistant-open paths has to trace each value back to learn what it really is, and the misleading name invites bugs later. I want these locals named for what they contain, with behaviour left exactly as it is. The same cleanup is going on in a few other classes.

In the home fragment, three locals are named badly. When the left-drawer event arrives, the code takes the textbook from mLessonFilter and copies the book id, book name, stage, subject and version names onto it from the event's textbook. That target is called textbook1, which sits right next to textbook and is easy to confuse with it. In onLessonItemClick, item.getItemFilePath() is stored in fileUpdateDate and then checked with TextUtils.isEmpty to decide between downloadPermissionPrompt and the other branch. A date name on a path is wrong, not just vague. In the assistant-connected branch, the result of FileUtil.getFileExtensionName goes into str and is switched on against "ppt", "pptx", "pptm" and so on.

I am renaming these to filterTextbook, filePath and extension. Each name says where the value comes from or what it is. I am keeping the variables rather than inlining the calls. For the path, the local is read only in the emptiness check in the lines I have, so inlining would work there too, but a clearly named local reads better. For the extension, the existing comment already warns that a switch on a null String throws NullPointerException. A named local keeps that warning tied to a visible value. I am not changing that null risk here, since this work is naming only.

Each rename is scoped to one method, so nothing outside those blocks refers to these names. Renaming the other variable also named textbook would only shift the confusion somewhere else, so I leave it. The sibling renames in AssistantManager, TabUserFragment and UserFeedbackActivity follow the same rule. No test should change outcome. Existing tests of lesson-click routing and the extension switch should pass unchanged, and a compile check covers the rest.